The static bitmap in EffectProcessor and its setter are named as if they held the source image. In fact they hold the mask that only effect index 16 reads. That name misleads anyone who sets it or reads the effect code. The field and setter should be renamed to say they carry a mask, and behaviour should stay exactly the same.

EffectProcessor keeps one static Bitmap, sourceBitmap, with the public setter setSourceBitmap. Only case 16 reads it, and it passes that bitmap as the mask argument to HImageUtils.applyEffectWithMask. The comment there already calls it "the static mask", so the name and the role disagree. A reader could easily think the setter takes the image to be processed and pass the wrong bitmap. I am renaming the field to maskBitmap and the setter to setMaskBitmap. I am also updating the case-16 comment so it points at the new setter. Nothing else changes: the reference is still stored as given, and it is still shared by every caller, including the thumbnail preload thread.

Since the setter is public and static, every caller of setSourceBitmap elsewhere must move to the new name, or the build breaks. I still need to search for them. The same pass renames other misleading identifiers, such as CameraHelper fields and HImageUtils.scaleDown to zoomIn, so the build has to compile together. No behaviour test is needed beyond the build. At most, one check that index 16 still produces the same output after the mask is set through the renamed setter.